UI strings across the client are fetched with bare numeric IDs such as Str.getStr(20033) or Str.getStr(353). A reader cannot tell which text a call shows, and a mistyped number just displays the wrong string without anything flagging it. The dialogs and pages should use named string identifiers instead, with the text users see left unchanged.

In the document association dialog, three strings come from raw numbers. The window title uses 353. The default help label uses 20033. The help text used when mustReassociate is true uses 20034. The class already implements ProductConst, so named constants from that interface or one it extends should resolve there without new imports. I plan to use STR_DOCUMENTS, STR_PRODUCT_DEASSOCIATION_HELP and STR_PRODUCT_MUST_REASSOCIATE_HELP. Each constant must have the same value as the number it replaces. Otherwise the dialog shows different text, and the compiler cannot catch that.

The same cleanup is happening in other panels, such as the word processor and general settings pages, so this dialog follows that convention instead of a local lookup table. The hard-coded button labels like "Delete Association" and "Help" are plain literals, not IDs, so I leave them alone. I still need to check that every constant I use is defined and visible through the interfaces the class implements. For testing, I would compare the resolved title and both help texts, with mustReassociate true and false, against the numeric lookups they replace.